On the "my works" screen, uploading a file reloads the list of the uploaded file's kind (image or video), even when the other tab is selected. Deleting, switching tabs or uploading also fails to restart paging at page 1. After any of these, the list should show the first page of the selected tab.

Right now uploadSuccess clears resultList and calls uploadProduct with only the upload kind. The presenter then reloads getList with that kind at page 1. If the video tab is open and the user uploads an image, image works get put into the cleared video list. None of the reset points in the activity (the delete confirm, onTabSelected, uploadSuccess) touch pageNum. So a later load-more probably continues from whatever page was reached before, not from page 2.

I'll keep uploadType as the kind that gets registered. I'll pass ousType to uploadProduct as a separate list type, and the presenter will use that type for its reload. Reusing ousType as the upload kind would register the file under the wrong kind. I'll also set pageNum back to 1 wherever resultList is cleared. A test should upload an image while the video tab is selected and check that the reload asks for the video list at page 1. Another test should load more after switching tabs and check that it requests page 2.